Resource lookups in this module go through several differently-packaged ResourceIds holder classes, each with its own nesting scheme (layout, Strings, ResourceStrings, IdIds, StyleIds…). This is inconsistent and fragile. Code should reference the app's generated resource class directly, so every resource has one obvious name.

Right now LoadingAndRetryManager.setDefaultLayouts takes the retry, loading and empty layouts from com.tencent.qqpinyin.base.res.ResourceIds.layout. The classes nearby use other holders: common.api.ResourceIds with nested Strings, ResourceStrings, AnimIds, StyleableIds, IdIds and similar, plus common.res.ResourceIds and a top-level com.tencent.qqpinyin.ResourceIds. Some files already import com.tencent.qqpinyin.R next to a holder. These holders only mirror generated ids. I could pick one holder and make everything use it, but that keeps an extra layer that has to be kept in sync by hand. It is simpler to point everything at R.layout, R.id, R.string, R.style, R.anim and R.styleable. In this file that means replacing the import and the three layout references. The layout names and the note that defaults must be set before managers are created stay the same.

The holders get migrated file by file. One file also moves AppContextHolder from common.api.app to common.api.context, so that package move has to land at the same time. Styleable index use is an edge case: ImageTextViewButton reads attributes by position, so R.styleable.imageTextButtonAttrs has to keep the same attribute order. ProgressView needs R.styleable.ProgressView_frameCount and _duration to exist. I still need to check that every base_* layout and each referenced string, style and anim is present in the resources R is generated from. Tests should confirm that setDefaultLayouts gives the right layout ids, and the build should show that no ResourceIds references are left.